The activity dialog's banner setup calls single-letter methods on the banner (d, b, a) whose meaning can't be told from the call site, and the image loader callback takes a plain View. The setup should read clearly, with the loader working on ImageView, so it can be maintained.

Today UserActivityDialog configures its banner through calls like banner.d(1), banner.b(6), banner.a(true), banner.a(3000), banner.b(bannerImages) and banner.a(). The names are unclear, and the overloads on a and b make it easy to confuse the style, the indicator gravity, the autoplay flag and the delay. I'm switching to the descriptive calls: setBannerStyle(1), setIndicatorGravity(6), isAutoPlay(true), setDelayTime(3000), setImages and start. The values and call order stay exactly as they are, so behaviour should not change. The early return on null or empty bannerImages, activities or banner stays.

The ImageLoader override's displayImage parameter becomes ImageView to match the loader's declared signature. The existing cast in loadImage is kept. I still need to check that the banner library actually declares ImageView there. Other files are moving to clearer names too, for example presenter and context in UserFragment. A manual check should confirm the banner still autoplays at a 3000 delay with the same style and indicator position.